The host harness's first-sync wait polls until any notification text shows up. Once the sync posts a notification it reads the database and prints results, and that can happen before every background sync task has finished. The printed sync state should come only after all queued background work is done. The cursor-reading helper should also be usable from the new sync tests, not private to the harness.

Today AppHost calls TestSupport.idleUntil with a check that the notification text is non-null. That loop idles the main looper, sleeps 20 ms and retries, and asserts "timed out" after ten seconds. Any notification ends the wait, even if later AsyncTasks are still queued. The notes are stored last, so the MCQ sync's notification can probably appear first and end the wait early. The printed last ids could then be stale. A condition-based poll cannot know when work is truly finished. It is better to wait on the executor itself: queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, await it with a ten-second limit, then idle the main looper so onPostExecute runs.

I am moving the private first(Cursor) helper into TestSupport so SyncTest and similar tests can read last ids the same way. idleUntil and its BooleanSupplier import go away. AppHost then needs no Cursor import. The tests should pin "5/3" as the last MCQ/note ids and assert that the notes notification is the one on show.